The color picker adapter mixes naming styles: a local integer holding a parsed cell number is called cell_num in several methods, while the surrounding code, including fields and parameters like cellNumber, positionViews, and sortedKeys, uses Java camelCase. This inconsistency makes the class harder to read and trips style checks that expect camelCase locals. I would like these locals renamed to follow the project's camelCase convention throughout the adapter, with no change in behavior: the same values are parsed, logged, compared, stored, and passed to the fill and select callbacks exactly as before.

The adapter parses a cell number out of a string in several places and keeps it in a local named cell_num. In the loop over positionViews it builds the number from the ColorNumber text view and compares it against cellNumber to find the item whose RingProgressBar to update. In the auto-advance branches it parses the key taken from pixelIds or sortedKeys, logs it, and passes it to callback.onColorFilled together with a value from savedIds or numberList. In the bind path it parses the key with Integer.parseInt inside a try block, falls back to 0 on NumberFormatException, and uses the result as the key in numberViews. The click handler and the view holder's listener do the same parse and hand the value to onColorFilled or onColorSelected.

The problem is only the name. Every other identifier nearby is camelCase, and cell_num sits right next to cellNumber in the comparison, so the mix stands out and a style checker would flag it. Nothing about the values or control flow is wrong for this task.

My approach is a plain rename of each cell_num local to cellNum. I considered reusing cellNumber or a longer name, but cellNumber is already in scope in the first loop and in the code that later calls remainingKeys.remove(Integer.valueOf(cellNumber)). Shadowing or colliding with it would either fail to compile or silently change which value gets compared. cellNum keeps the meaning of the old name, stays visibly different from cellNumber, and avoids a collision in every method that uses it. I will leave the surrounding expressions as they are, including the StringBuilder construction, the Integer.valueOf calls, and the StringDecoder.decode("") logging. Tidying those would widen the change beyond a naming fix and risk behavior drift.

Each occurrence is a separate local inside its own block, so I need to rename every declaration together with all of its uses in that block: the log lines, the equality test, the numberViews.put key, and the callback arguments. Missing one use would leave a reference to an undeclared name, and the compiler would reject it, which gives a cheap completeness check. I should also search the file for any other cell_num I might have overlooked. Other files probably do not refer to these locals since they are method-scoped, but the full project build will confirm that.

On edge cases, the try/catch in the bind path keeps its default of 0 when parsing fails, and numberViews still receives that value as its key. The rename does not touch that fallback. The comparison in the progress-update loop still uses ==, which is correct here because cellNum is a primitive int unboxed from Integer.valueOf, and the rename does not change that either.

No new behavior needs testing, so a test should simply pin down that behavior stays the same. Binding an item whose key is numeric should register the item view in numberViews under that number. Binding one whose key is not numeric should register it under 0. Triggering the auto-advance and click paths should call onColorFilled or onColorSelected with the parsed key as the cell number argument. Updating progress for a given cellNumber should find the matching item. If such tests exist, they should pass unchanged. Otherwise a successful compile plus a quick manual run through selecting and filling colors is a reasonable check.